The density helper class `DensityAdapter` is badly named. It has no adapter role. It only holds the screen scale factors and the density-adaptation entry point. Its call sites read as if it were a list adapter, which confuses anyone working on layout scaling. It should be renamed to describe what it does, and every call site should keep working.

Right now this base activity initialises Hawk if needed. It then reads the stored "autoSize" step and passes n/10 + 1 to `DensityAdapter.adaptDensityWithBaseWidth`. Other code reads `getScale()` and `getScaleWidth()` from the same class for pixel sizes: peek heights, span text sizes, corner radii and measure widths. The class name suggests a RecyclerView-style adapter, and it sits beside real `BaseQuickAdapter` subclasses, so the confusion is real. I'm renaming it to `ScreenMetrics`. I'm keeping the method names and signatures so behaviour stays the same. The scale factor fed in is unchanged, so step 0 still gives 1.0.

The rename has to reach every import and call site. That includes the Kotlin span helper. It also includes `RouteHelper`, which needs a look at its imports because it calls the class without an obvious one. Bottom sheets calling the unclear `a0` should move to `setPeekHeight` while I'm touching them. There is no behaviour to test beyond the build compiling and the scaled sizes staying the same.